Calls that pad text with blanks pass a bare number to pick the padding side, for example the patient-name padding in the Kermit interface listener. Readers cannot tell which side a number means. Each call should state the side by name, and the output must stay identical.

Today, when the patient name is no longer than MAX_PATIENT_NAME_CHARS, the listener pads it with Funcoes.preencheVazio(nome, MAX_PATIENT_NAME_CHARS, 2). Longer names are cut with substring. The literal 2, like the 1 used elsewhere, only selects a padding side. Nothing at the call site says which side, so mixing them up is easy, and other interfaces and billing layouts depend on that same fixed-width padding. I am replacing the literal with the named side constant, Funcoes.DIREITA, here and at the other callers that use 2. Callers that use 1 get Funcoes.ESQUERDA.

This has to be a pure rename. I need to confirm that Funcoes defines DIREITA as 2 and ESQUERDA as 1, matching what preencheVazio checks, or the field layout sent to the equipment shifts. The truncation branch and the preencheZero call for fil_codigo stay as they are. The remaining callers of preencheVazio across the project still need a look for stray numeric literals. A test should show that a name shorter than MAX_PATIENT_NAME_CHARS comes out at exactly that length with the same padding as before.